The configuration activity hardcodes 90 for the countdown's starting and reset value, and 5 as the message id that triggers the camera list refresh. These duplicate named values the class already has. If the timeout or the id ever changes, the copies silently drift apart. Behaviour should stay exactly the same.

The class already declares TOTAL_TIME as 90. Yet the field `value` is initialised with a literal 90, and the config-failure branch resets it to 90 again after cancelling the progress animation and pausing the gif. If someone edits TOTAL_TIME, the countdown would start and reset from a stale number, and nothing would flag it. Using TOTAL_TIME in both places keeps one source of truth. Nothing observable changes while the constant stays 90. The sibling field SEARCHRESULT_UPDATE_MSG shows the class's habit of naming its message ids.

MsgHandler compares msg.what against a bare 5 before calling notifyDataSetChanged on IpcamClientActivity.listAdapter. I'm switching it to SNAPSHOT. I still need to confirm that SNAPSHOT resolves to 5 in this class or its parent, and that every sender of this message uses the same constant. Otherwise the refresh would quietly stop firing. Nothing else should need to change. A test should check that the countdown starts and resets at TOTAL_TIME, and that a SNAPSHOT message still refreshes the list.